The shop detail screen's data binding reads view-model values under names that ShopViewModel3 does not provide: section visibility, the two tab states, content visibility, and whether the shop accepts bespoke dollars and point registration. Because of this, the screen cannot bind its layout. The view model should expose every value the layout reads, so the detail page builds and shows the right sections for each shop.

ShopViewModel3 keeps its screen state in showShopInfo, showConcierge, shopInfoSelected, conciergeSelected and showContent. ShopDetailBinding looks these up under other names. It also needs two values the view model has no field for at all: whether the shop accepts bespoke dollars and whether it accepts point registration. For those two I add new LiveData fields, plus a showTags flag for the tag row. The fragment is meant to set them from the shop detail, and I still need to check where that happens.

For the renamed values, I don't rename the existing fields. The fragment and other code probably read them by their current names. Instead I add getters that return the same LiveData instance, so both spellings stay in sync and nothing gets duplicated. Two of the mappings look odd but are what the binding needs. Both getShowInfo and getShowDetailSection point at showShopInfo. The bespoke-dollar and point-registration icons follow the two tab-selected flags. The new fields start with no value, so I need to confirm the layout handles null Booleans as hidden. A test should check that each getter returns the same object as its backing field, that setting acceptBespokeDollar is reflected through getShowBespokePoint, and that the binding class compiles against the view model.